When a stream concurrency limit event carries an action string we don't recognise, the event's action is set to UNRECOGNIZED. Protobuf builders typically reject that value on assignment, which can break event sending. Unknown actions should be reported as undefined, the same as an empty action, so the event still goes out.

In `JCStreamConcurrencyLimitEvent`, the builder's `action` is set from `properties.action` through a `when`. The known strings map to their `StreamConcurrencyAction` values, the empty string maps to `stream_concurrency_action_undefined`, and any other string falls through to `StreamConcurrencyAction.UNRECOGNIZED`. That sentinel is probably the protobuf-generated marker for values read off the wire. Generated setters usually throw when it is assigned, so a typo or a new action name from the caller would break sending this event instead of degrading.

The smallest fix is to send the `else` branch to `stream_concurrency_action_undefined`, the value already used for `""`. Then empty and unknown input behave the same, and the comment above the `when` needs updating to say so. I'm not throwing or logging here because the existing comment makes it clear that sending silently is the intended behaviour. A test should build the event with an unknown action and with an empty action and check that both produce undefined without an exception. It should also check that one known string, such as "retry", still maps correctly.